ArticleActivity keeps two boolean fields, fromChannel and fromFavorites, that are set from the same "from_favorites" extra and mean the same thing. The name fromChannel suggests the opposite of its meaning and invites mistakes. There should be one clearly named flag for "opened from favourites".

In onCreate, ArticleActivity assigns fromChannel and fromFavorites together from intent.getBooleanExtra("from_favorites", false), and the field comment admits both mean "opened from the favourites". The name fromChannel reads as "opened from a channel list", which inverts the meaning. That is confusing in ArticlePageHandler, where the test !fromChannel guards marking read state for articles that did come from a channel. I am dropping fromChannel and keeping fromFavorites, because that name matches the intent extra. The showTopBar/showTitleBar pair has the same double-name pattern, but I am leaving it for a separate cleanup.

Every reader of fromChannel has to switch to fromFavorites with no change in behaviour. That means ArticleFavoriteHandler, which refreshes the channel list after a favourite change, ArticlePageHandler, which marks the article read and refreshes, and ArticleFavoriteThread, which looks up the channel id and name from readStateStore. I will also search the project for any other use of fromChannel. A test should confirm two things for both values of the extra. First, read marking happens only when from_favorites is false. Second, the favourite flow refreshes and looks up the channel from readStateStore only when it is true.